The cloud manager screen is wired to its helpers incorrectly. Saving an API key and opening a folder that has to be fetched do nothing, because the work is built but never run. Removing a key and opening folders record state under the wrong keys, and the HTTP client setup no longer matches the client interface, so requests cannot go through the shared connection pool. Every provider action on this screen should work end to end: listing, folder navigation, playback resolution, and saving and removing keys. State should stay keyed by provider id, with the same error and loading behaviour as today.

Today the ViewModel calls helpers that no longer line up with it. Inside `viewModelScope.launch` it constructs `SaveApiKeyJob` and `OpenFolderTask` but never invokes them. Saving a key and opening a folder without inline items therefore never reach the network or update state. Loading goes through a `CloudFileLoader` class, and playback resolution and key removal go through `ResolvePlaybackUrl` and `RemoveProviderKey` classes, while the helpers now live as functions: `loadProvider`, `resolvePlaybackUrl` and `removeProviderKey`. The interceptor import also points at a stale location. The `HttpClient` is built from a lambda that only returns `okHttpClient`, which does not fit a client whose contract is a suspending `execute(request)` returning an `HttpResponse`.

The helpers reach into the ViewModel directly. They read and write `viewModel._uiState` and pass `viewModel.httpClient` to the resolver. So `_uiState` and `httpClient` must become `internal` instead of private, and `refreshProvider` probably needs the same so that helpers can trigger it. I am keeping the state in the ViewModel and letting the helpers mutate it, rather than having the helpers return results for the ViewModel to apply. That is the shape these helpers already have, and changing it would mean rewriting each one.

For the HTTP client I implement `execute` as an object. It runs `HttpRequestExecutor(request, okHttpClient, null)` under `withContext(Dispatchers.IO)`, so every request still goes through the one `okHttpClient` and its connection pool, and none of them block the caller's thread. The doc comment needs to say that instead of describing the old lambda. For saving a key, `SaveApiKeyJob` is itself a `suspend (CoroutineScope) -> Unit`, so I pass it as the `block` of `launch` and it actually runs. It now receives the real `userId` where it used to take a provider label. For folders I call `.run()` on the task. Its parameters are now provider id, token, folder and folder id. That fixes the task keying the stack and cache by `folderId` and storing listings under `providerId`.

`loadProvider` takes `providerId`, the token as `path`, and `isRefresh` as `resetFolderStack`. It is no longer wrapped in `launch` here, so it probably starts its own coroutine in `viewModelScope`. I need to confirm that, or the "runs in viewModelScope" comment becomes wrong. `resolvePlaybackUrl` delivers only a URL. I adapt it to the existing `onResolved` by passing empty headers and `file.size ?: 0L`, and I note that in a comment. `removeProviderKey` now takes `userId` and `providerId` in that order. Before, its arguments were crossed, and it blanked state under the key instead of the provider id.

Several edge cases come from the types. `folder.items` needs a cast to `List<CloudItem>?` before `takeIf { it.isNotEmpty() }`. An empty inline list must still fall through to a fetch. `extractLinks` should accept `Map<String, Any?>?`, since link maps can hold nulls. It should keep dropping null entries and return null for a missing, non-list or empty "links". The state types are tightening as well: tokens become non-null strings and user info becomes `BellebexUserInfo?`. The blank-token checks in `refreshProvider` and the removal path, which writes an empty string, should still hold.

Tests should pin down that saving a key actually invokes the job and adds the provider's token. Opening a folder without inline items should push it onto `folderStackByProvider[providerId]` and cache its listing under the folder id. Removing a key should set that provider's token to "" and clear its listings, stack and cache. Playback should call back with empty headers and size 0 when the file has no size. Requests should execute through the shared client without running on the main thread.